The Robolectric tests that drive Compose screens each carry their own private copies of the same plumbing. HighlightsListTest has its own swipe helper that walks down to the Compose root and hand-builds touch events. HighlightsPdfTest has its own lookup for buttons in popup windows and its own walk over the semantics tree to find unlabelled icons. This duplication makes each new test harder to write and easy to get slightly wrong. The wanted outcome: these gestures and lookups are shared support for every test, and both tests use that shared support.

Today `swipeToStart` in HighlightsListTest walks down the first children of the screen view until it reaches a `RootForTest`. It then sends an ACTION_DOWN near the row's right edge, ten moves stepping 25 px left and 10 ms apart, and an ACTION_UP, all at the row's vertical centre. HighlightsPdfTest repeats the same root walk to list every semantics node. Before that it calls `composeButton` only to get a layout pass. It also holds its own `popupButton`, which reads `mViews` off `WindowManagerGlobal` through reflection. These helpers belong next to `composeButton` and `dialogButton` in `SupportScreens`, so that later tests can drag, search popups, and find icons that have no text.

I am making the shared drag general. It takes a start point at the node's centre and an offset (dx, dy), moved in ten steps plus a down event and an up event. For this row that means starting at the centre rather than at the right edge. A 250 px drag to the left should still pass the row's swipe-to-delete threshold. That is probably true for a normally sized row, but I still need to confirm it against the threshold.

The shared node walk calls `measureAndLayoutForTest` on the root, so callers no longer need the side-effect lookup. It returns nodes breadth-first. The PDF test picks its icon by the smallest left bound, so the order does not matter there. The Kotlin test now calls `SupportScreens.drag(again, row!!, -250f, 0f)` and drops its unused imports.

The existing delete test is the thing to pin down. The swipe must still bring up the confirm dialog, and after confirming, only sermon 1 remains. The PDF test's menu path has to keep working through the shared popup and node helpers.